The life-service order detail screen no longer builds against the rest of the app. Its image loading goes through a chain of short, unclear single-letter calls instead of the app's image library. Several view references do not match the ids that the layout's binding really generates. The countdown is started, and the order reloaded, through methods that the timer view and the product presenter do not offer under those names. The screen should compile and behave as before: show the seller, receiver and product images with the default-picture fallback, show the rows and buttons that fit each order status, and reload the order when it should.

Today every image on this screen goes through a chain like b.b(this).h.h(this).q(url).C(view). It uses .k(resId) for a placeholder and .p(resId) to load the default icon. What that chain does is unclear from its names. The sibling screen for surgery orders already writes the same thing as Glide.with(this).load(...).into(...), with .error(...) where a fallback is wanted. I'll do the same here. The seller and receiver icons, the first product image with R.mipmap.ic_default_icon as placeholder, and the default icon in the empty-list and exception branches all map directly onto that form. Keeping the unclear wrapper would leave this screen as the only one still relying on it, with nothing in its names to say what it does.

The other build failures are references that do not resolve. The binding exposes the action row, the second status row, the product image, the two round labels, the recharge and VIP rows and the VIP price text under different ids than the code uses. linearLayout2 should probably be linearLayout7 and linearLayout3 should be linearLayout8. createGoodsImg should be radiusImageView. roundTextView2 and roundTextView3 should be roundTextView8 and roundTextView7. buyVitaLayout should be linearLayout9, linearLayout4 should be linearLayout10, and vipPriceText should be textView19. I still need to check each of these against the layout file, because a wrong guess compiles fine but toggles or fills the wrong view. The round labels need the most care, since their numbers swap order.

The action row is hidden at the top of every load and shown again in the "待支付", "待评论" and "待到店" branches. The reset and the branches must all point at the same id, or a reload could leave a stale row visible. The recharge branch shows linearLayout5 but its else hides a different container. I'll leave linearLayout5 as it is, but that pairing still needs a look to confirm it refers to the same row.

The countdown view starts with start(), not startTimer(). That matches how the surgery screen starts its own countdown. prefixText and suffixText are assigned exactly as before. On the presenter, loadCount has become loadItems. Every reload point in this class has to follow: onCreate, the event cases 1 and 3, request code 625 (which also posts IndexedValue(620, "")), and RESULT_OK. The surgery screen makes the same rename, and other callers of the presenter probably need the same update.

Nothing else should move. The status-to-label mapping, the subsidy text, the truncating percent shown as "立享…%补贴", and the Gson parsing of the uploaded-image list all stay untouched. Loading a null icon URL through Glide simply leaves the view without an image, which is acceptable for the header avatars.

For tests, I want to pin down a few things. Each status shows exactly its own rows and buttons, and a reload into a status without them hides whatever the previous status showed. The product image falls back to the default icon for an empty list and for malformed JSON. The VIP row and its label hide together when buyvip is empty. The order is reloaded once for each of the triggers listed above.